The player-resource class is littered with misspelled identifiers: STATE_CENTRY, oldenegry/getEnegry, drinkGril/getDrinkGril, getColumms, initGameLevl, the KAY_ALLLEVEL_* keys (one of them even says NEF for "def"), attak_cat, and a setter called setmIsGameYindao. It also uses bare -1 for empty wing slots even though NULLID exists, and has one-letter names like a, l, b. This makes the code hard to search and read. Please clean up the spelling and naming so callers use correct names like getDrinkGirl and getEnergy. Behaviour, stored data and database column strings must not change.

This class holds the player's state. It loads the player row through getColumms, rebuilds the row in getResDB, builds the gameLevel map in initGameLevl and fills drinkGril in initGirl. Many of its names are misspelled. Some are public and are called from elsewhere: getDrinkGril, getEnegry on the inner oldLevel class, setmIsGameYindao, and the PlayerRes constants KAY_ALLLEVEL_ID, KAY_ALLLEVEL_NEF, KAY_ALLLEVEL_NEEDEXP and KAY_ALLLEVEL_HP. Others are not public: getColumms, initGameLevl, drinkGril, oldenegry, attak_cat. The worst one is KAY_ALLLEVEL_NEF, because its value is "def", so the name says something different from what it holds.

I want a pure rename that does not change behaviour. The string values must stay exactly the same. "def", "need_exp", "hp", "_id", the column array in getColumns, and "attack_kind" are database keys. Renaming a Java constant is harmless, but touching its literal would break queries against the existing tables. STATE_CENTER keeps the value 1. In the same spirit, I replace the literal -1 passed to setWing_left_index and setWing_right_index, and the -1 assigned in getResDB, with NULLID. NULLID is already -1, and initGirl already compares against NULLID, so using it everywhere keeps the empty-slot sentinel in one place. Two small cleanups also keep behaviour the same. In initPlayerDB I pass getResDB(true) straight to PlayerTable.addPlayer instead of going through a temporary. In initGameLevel I put the new GameLevel into the map without a temporary. I rename the parameters of getGameLevel to levelNum and branchNum, and the local in isExpAdd to rs.

I could leave the old public names in place as deprecated aliases. This is an app-internal class, though, and aliases would keep the bad spellings around indefinitely, so I rename directly and update every caller. The sibling classes share the same mistakes, so their renames should land together: GirlPlaneInfo has its own oldenegry/getEnegry and updataMoney/updataDB, Plane has PVPGINLISTINDEX and INSURANCEHUR, and ShareResource has actionTime1/2 and getOffPVEDestoryTime. The ShareResource key fields change their Java names only. The stored preference strings "actionTime_system" and "actionTime_leave" must stay as they are.

Some renames cross into interfaces. setActionExchange and getOffPVEDestroyTime in ShareResource are @Override methods, so BaseResource has to be renamed to match, along with any other implementers. Otherwise the annotations will fail to compile. Callers of getDrinkGirl include LogoActivity and the GameDataTest test, and I still need to search for users of getEnergy, setIsGameYindao, STATE_CENTER and the PlayerRes constants in other classes. I'm also keeping the Javadoc in step: the comments that mention getColumms, initGameLevl, drinkGril.get(2) and oldenegry should use the new names.

There are a few edge cases. The bounds checks in addWing_right_index (< 29) and addWing_left_index (< 24) stay as they are. So do the index-minus-one lookup in initGirl and the NullPointerException that getGameLevel throws for a missing level; those are not part of this cleanup. The getResDB parameter is still not read. Because mIsGameYindao is a private field, its setter can become setIsGameYindao without any clash.

For testing, the existing GameDataTest flow should still pass after switching to getDrinkGirl: it checks 29 girls, positive player HP and non-empty wing XML. A useful extra check is a round-trip, where initPlayerDB followed by init reads back the same wing indices, including NULLID when a slot is empty. That would prove the column order and the key strings did not move. Beyond that, a successful compile of the whole project is the main guard against any caller that was missed.